The relative-time formatter's local variable naming should change while its behaviour stays exactly as it is. Anything older than five days must still show the formatted date, and newer times must still show days, hours or minutes ago.

Today the method formats `date2` with `sdf` and computes the gap to the current time in milliseconds. It breaks that gap into whole days, the hours left over within a day, and the minutes left over within an hour. If there are more than five days, it returns the formatted date. Otherwise it returns the first non-zero unit among days and hours, suffixed "天前" or "小时前". If both are zero, it falls back to minutes with "分钟前". The job here is purely a rename of those locals to a shorter, terser style; the arithmetic and branches stay the same. The neighbouring edits in other classes look like similar small refactors, not all of them renames, and each of them also needs to stay behaviour-neutral.

I keep every expression and condition identical, including the `days <= 5 && days > 0` check. That check is redundant after the `> 5` branch, but I leave it rather than touch logic in a rename. The risk is swapping two names, for example using the hour value where the minute value belongs. So a test should pin exact outputs at fixed offsets: six days gives the formatted date, exactly five days gives "5天前", exactly one hour gives "1小时前", and 59 minutes gives "59分钟前".